On Lollipop and newer devices, the status bar set up by the transparent-status-bar helper is not actually fully transparent: the window keeps the KitKat translucent treatment and shows a dim scrim instead of our content. Also, when dark status-bar icons can't be applied on Lollipop, the bar is turned white, so the white system icons disappear. Both should look right on every version.

Right now `setTransparentStatusBar` adds `FLAG_TRANSLUCENT_STATUS` from KitKat on. On Lollipop and above it then also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color to `Color.TRANSPARENT`. But the translucent flag is still set at that point, and it probably overrides the requested color with the system's semi-transparent scrim. So the bar never becomes clear. On Lollipop I clear `FLAG_TRANSLUCENT_STATUS` again. Without that flag the content no longer lays out behind the bar by itself, so I OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's current system UI visibility. Keeping the existing bits matters, because other code may already have set light-status-bar or similar flags. The KitKat branch stays as it is, since there the translucent flag is the only option. The doc comment is updated to describe this set-then-clear behavior.

In the dark-mode helper further down, the plain-Lollipop fallback sets a white status bar. Pre-Marshmallow devices can't render dark icons through the standard flag, so the icons stay white and become invisible on white. Black keeps them readable. I'd test on API 19, 21 and 23+: the bar should be translucent on 19 and fully transparent with content drawn under it on 21+. The fallback path on 21–22 should give a black bar with visible icons, and any existing system UI bits should survive the call.